The exoplayer base activity refers to its superclass, the Hilt component manager, the view-model factory and the context-ready callback through short, unclear names such as `androidx.appcompat.app.h`, `x0.b`, `dagger.hilt.android.internal.managers.a`, `D(...)` and `c()`. These names do not match the public AppCompat, Lifecycle and Hilt APIs, so the class is hard to read and does not line up with the published libraries.

It should use the standard API names instead. Behaviour must stay the same:
- the activity is injected exactly once when its context becomes available,
- one component manager is created lazily,
- view models come from the Hilt-wrapped default factory.

Right now `ExoplayerBaseActivity` extends an oddly named AppCompat class. Both constructors register an `ExoplayerContextAwareCallback` through `D(...)`. `c()` builds the component manager lazily: it checks the volatile field without a lock, then checks again inside `synchronized (componentLock)`, and then delegates to the manager's own `c()`. `getDefaultViewModelProviderFactory` returns `x0.b` by passing the superclass factory through `dagger.hilt.android.internal.lifecycle.a.a`. The logic is sound; the problem is that every reference is an unclear alias rather than the real AppCompat, Lifecycle and Hilt API.

I could drop this hand-written base and let Hilt's annotation processing generate one. That would change how and when injection happens, though, and it would spread well past this screen. I'd rather keep the structure exactly as it is and only move each reference to its public counterpart:
- `AppCompatActivity` as the superclass
- `addOnContextAvailableListener` in both constructors
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ActivityComponentManager` for the manager field
- `ViewModelProvider.Factory` wrapped by `DefaultViewModelFactories.getActivityFactory`

The volatile field, the double-checked lock and the `injected` flag all stay.

The callback has to move in step. It should implement `OnContextAvailableListener.onContextAvailable(Context)` and call `generatedComponent()`. Its injection entry point becomes `injectExoplayerActivity` instead of `onActivityReady`. The `ExoplayerActivityCallback` interface and its implementation probably need the same rename; that still needs a look.

Tests should pin down three things:
- Repeated `generatedComponent()` calls return the same component.
- Injection runs once even if the context listener fires twice.
- Both constructors lead to injection, and the default factory is the Hilt-wrapped one rather than the plain superclass factory.